Downloading calendar documents and reports has two failure paths that are not handled well. On a device with no app that can show PDFs, opening a downloaded report can crash the app when it should just save the file. When the server names a file it no longer holds, the download fails with a 404, and the user should get the usual "error downloading document" message instead of silence or a crash.

The calendar jobs test only covers the happy path today. It clicks the year-calendar menu item and checks that a viewer received a PDF containing "Festivo: Navidad". Nothing covers a device where no activity resolves the view intent. Nothing covers a server that returns a file name and then answers 404 for it. In the first case, starting the viewer probably throws ActivityNotFoundException, and the throw may happen on a background thread where no caller catches it. In the second, the failed download is probably never turned into a user-visible error. Both fixes belong in the download and open code, and I still need to read it. Saving the file and catching the failed start seems better than checking resolution up front, because the failure can come from either place.

The test should pin down both behaviours. For the missing viewer, I turn on `checkActivities(true)` on the application shadow and install a default uncaught exception handler that collects any crash. Then I trigger the monthly report, run the work, wait a little, and assert that no crash was collected. For the 404, I restart the backend with a seed that sets `keepFiles` to false, which relies on the Host supporting seed rewriting, so I need to check that. Then I trigger the year calendar and poll the main looper until `ShadowToast` shows `error_downloading_document`. Both waits are bounded so a regression fails instead of hanging.